When I tap Clear cache, or the two backup/restore confirmation rows, on the Settings tab, the confirmation dialog comes up wrong. The title and message are not where they belong, and OK does not behave like a normal confirm. The dialog should show the title, then the message, then Cancel and OK. Pressing OK should actually run the action; for Clear cache that means clearing and showing its toast.

All three confirmation sites in SettingsItemClickListener call CommonHelpers.showDefaultConfirmDialog the same way. They pass null first, then the title and message strings, then the BaseActivity, a callback (SettingsDialogCallback with 3 or 1, or DialogDismissCallback(3)), and finally 9. The argument order looks shifted. The helper probably expects title and message in its first two slots, so each string lands one slot late and the title slot gets null. The trailing 9 is probably a mode or flags value that does not give the default Cancel/OK pair. I'll pass title, message, null and 0 instead. I still need to check the helper's parameter meanings to confirm that 0 is the plain default and that null is fine for the third slot.

I'm fixing all three calls together rather than only Clear cache, since they share the same pattern and would all show the same fault. A test should open Settings, find the ClearCache row and click it. It should then assert that the dialog's texts read, in order, the title string, the message string, the dialog_cancel label and android's ok. It should also press OK, wait for a toast and check the toast's text, so that the callback is known to fire.